Alarms set around midnight and noon show and save the wrong time. A midnight alarm shows as "00 PM" and a noon alarm as "12 AM". Picking 12 PM in the time picker saves midnight, and picking 12 AM saves noon. Scrolling to 12 PM can even produce a time past the end of the day. Both 12 o'clock hours should follow the usual 12-hour convention everywhere: midnight is 12 AM and noon is 12 PM.

The alarm time is stored as minutes since midnight. The display code treats an hour of 0 as PM and an hour of 12 as AM, because the check is `hour <= 12 && hour != 0`. It then changes a PM 12 to 0. The result is "00 PM" for midnight and "12 AM" for noon. The input side has the mirror error. `onTimeClick` turns a PM 12 into hour 0 and adds no offset, so 12 PM becomes 0 minutes. It treats AM 12 as 12 hours, so 12 AM becomes 720 minutes. `onTimeChange` computes `hour * 60 + minute` and adds 720 for PM. With a picker hour of 12 PM, that reaches 1440 minutes or more. The 12-hour special cases are simply wrong, and the two callbacks don't even agree with each other.

I'll use the standard conversion and not patch each special case. On display, hours below 12 are AM and the rest are PM. Hours above 12 drop by 12, and hour 0 shows as 12. On input, both callbacks compute `hour % 12 * 60 + minute` and add 720 when `am_pm` is 1. This makes them identical and removes the special branch. It assumes the picker reports hours 1–12 and `am_pm` as 0 for AM and 1 for PM, which the logging and existing checks suggest, but that is worth confirming. A test should round-trip 0, 60, 719, 720, 780 and 1439 minutes through the display and both callbacks. It should check that midnight is "12 AM", noon is "12 PM", and that no value reaches 1440 or more.